The article details screen breaks after pausing and resuming. If the pause cancels the page load before any picture starts, resuming tries to load pictures that do not exist. If it cancels a picture download, that picture is skipped. A reload can also leave duplicate photos. Images sized in percent instead of pixels crash the page. The article should come back whole after a resume, and odd sizes should be tolerated.

Today onResume, on every resume except the first, simply calls loadNextPhoto. That increments picIndex and schedules a LoadPictureTask after a 500 ms delay, and the Runnable reads picIndex only when it runs, not when it is scheduled. So a picture cancelled by onPause is skipped for good, because picIndex has already moved past it. The delayed Runnable can also execute a different index from the one intended. If picIndex is still negative, the page load itself was cancelled, and only initData can recover it. So on resume I branch. When picIndex is below zero I call initData. Otherwise I decrement picIndex and call loadNextPhoto, so the cancelled picture is fetched again. In loadNextPhoto I capture the index in a final local before posting the Runnable.

Rerunning the page parse means webPhotoList may already hold photos from the cancelled attempt, so I clear it before walking the Jsoup selection. Otherwise the photos would be duplicated. getHtmlSize uses Integer.parseInt after stripping "px", so a value like a percentage throws NumberFormatException. I catch that and return 0 so the image is treated as having no size. A test should pause and resume at both stages and check that each photo loads once, in order. It should also feed the parser a percent width.